The home feed adapter checks whether the user is signed in with its own token lookup. It reads the "user" preferences and opens the login screen when the token is empty. Any other entry point that gates on sign-in has to repeat this check. Those copies can drift apart from one another. The head-row entries of the feed should keep working as before: signed-out users land on login, and signed-in users reach the entry's target. The adapter should use the one shared signed-in check instead of its own.

Right now `open` in KTMain2Adapter reads the token from `SPUtils.getInstance("user")`. If that token is empty per `TextUtils.isEmpty`, it starts `LoginActivity`. Otherwise it calls `ShopJumpUtil.openBanner` with the entry's type, objectId, name, source and remark. The comment on `open` already says it should behave like the activity entries. The cleanest way to get that is to reuse the same gate rather than copy the token test again. I will call `GoodsJumpUtil.signedIn(mContext)` and open the banner only when it returns true. I expect `signedIn` to open the login screen itself when the user is signed out, as the old branch did. I still need to check that it really does, because otherwise signed-out taps would do nothing.

With the inline branch gone, the imports for `TextUtils`, `SPUtils` and `LoginActivity` have no use left in this file. I will drop them and import `GoodsJumpUtil`. The signed-in path keeps passing the same arguments to `openBanner`.

On tests, the feed test currently walks the fragment manager to find `KTHomeFragnent` and then its `KTMain2Fragment` tab, so that it can reach the `swipe_target` list. That lookup can move into a shared `FeedEntries.feed(activity)` helper that returns the list directly. The test should check that tapping a head-row entry while signed out starts `LoginActivity`. It should also check that the same tap with a token set reaches the `openBanner` target.